Each radio variant names the same track-info steps differently, and this fallback's calls read as registering an intent receiver. That makes the variants hard to compare or maintain. All variants should use one shared, accurate set of names, with behaviour unchanged.

Today the fallback runnable follows a fixed sequence. It removes dialog 3, then calls unregisterIntentReceiver and registerIntentReceiver. It then sets the title and description from the item and blanks artist, album, year and shoutcast. Finally it calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The listener in this variant runs the same steps in a different order, and every other variant uses its own names for them. Because of that, nobody can tell that the variants do the same thing. I'm renaming by role, not by the old spelling. The reset step becomes clearTrackInfo and the dialog-setup step becomes prepareTrackInfoDialog. The call made after the fields are filled becomes updateTrackInfoViews. I keep the call order exactly as it is in each file.

The trap is that some variants already use prepareTrackInfoDialog for what is now updateTrackInfoViews. So a blind search-and-replace would silently swap the two steps. The methods on Radio19118 itself need renaming to match. Comments still naming the old steps, such as the intent-receiver note in the listener, probably need updating too. A test should pin down the fallback's result. Dialog 2 is shown after dialog 3 is removed, with the item's title and description, empty artist, album, year and shoutcast, and showingTrackInfo set to true.